The bottom-bar click handler in the slideshow editor reads confusingly. Its parameter is called `o` and is cast to the type it already has. A local named `item` holds a transition mode, and `mode` holds the clicked item. The code should read clearly while behaving exactly as it does now.

Right now `invoke(EditorBottomItem o)` copies `o` into a local `mode` with a redundant `(EditorBottomItem)` cast. Further down it assigns `mode.mode`, which is an `EditorBottomView.TransitionType`, to a local called `item`. So the names are swapped relative to what they hold. My plan is to name the parameter `item`, drop the cast and the extra local, and call the `TransitionType` local `mode` before it goes to `changeAnimationModel`. I'm doing a rename in place rather than restructuring the method. That keeps the null check that calls `finishActivity`, the throw on a null name, and the callback null check all exactly as they are.

The same cleanup fits other classes with leftover casts or misleading names. `SetTextAction` has `o`/`o2` cast into `success`/`text`. `BitmapLoadCallback` casts `o` to `bmp`. `BucketReorderListener` takes a constructor argument named `musicFragmentHolder` that is really a `PickVideoFragment`. Since behaviour is unchanged, existing tests covering item clicks, including a null item, should pass untouched.